Across the app, views looked up with findViewById still carry explicit casts such as (ImageView) and (TextView). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, keeping behaviour exactly the same.

In this fragment, onCreateView inflates its layout and then fetches sedimentaryClassification256To2mmPart1ImageView with an explicit (ImageView) cast on view.findViewById. It hands that view to a PhotoViewAttacher and calls update(). The cast is probably a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the cast adds nothing. Lint also probably reports it as redundant. The same pattern appears in the other fragments and adapters, so I am removing the casts everywhere together rather than in one file.

The fix is only to drop the cast. Type inference keeps the assignment typed as ImageView, so the runtime behaviour stays the same. If the id were missing or pointed at a different view type, the result is unchanged: a null, or a class-cast failure at assignment. The existing comment about the id needing to exist still applies. No new test is needed. A build should confirm it compiles, and opening the screen should confirm the image still zooms.